The project dialog base class, like the other dialogs in the app, builds its dialog through the material dialogs library using opaque short names. It imports c.a.a.g and c.a.a.b_2, assigns builder fields such as b, v, w, H, m and o, and reads the custom view through dialog.d.p. Nobody can tell what this code sets, and it breaks as soon as those internals shift. The dialog should be built through the library's public, named API. It should behave exactly as it does now: same title, layout, buttons, no auto-dismiss, and no cancel on outside touch.

Right now p0 creates a g.a_2 builder. It sets title through field b and the content layout through b(contentLayoutRes, true). It attaches two g.g_2 callbacks through fields v and w: the positive one calls onPositiveClicked and then dismisses, and the negative one only dismisses. It clears H, puts the positive and cancel texts into m and o, and then constructs g directly. It reads the inflated layout from dialog.d.p. Judging by what these slots are used for, v and w are the positive and negative handlers, H is auto-dismiss, and m and o are the button texts.

I'll replace each of these with the matching named call on MaterialDialog.Builder: title, customView, onPositive and onNegative with SingleButtonCallback.onClick, autoDismiss(false), positiveText and negativeText. Then I'll call build() and use getCustomView(). Keeping the builder calls one per statement keeps the structure close to what is there, so the mapping is easy to check. The order inside the positive callback must stay as it is, with the hook first and dismiss second, so subclasses can still read their edit texts. autoDismiss stays false because every callback dismisses on its own. setCanceledOnTouchOutside(false) and the null check on the custom view stay, since onPositiveClicked implementations must still cope with null fields.

The same pattern appears in the other dialogs, including the switch dialog, the filename dialog, the booking notice and the stamp overview. Those get the same treatment, and the rest of the project probably needs a search for leftover c.a.a imports. A test should confirm three things: the positive button runs the hook before dismissing, cancel only dismisses, and an outside touch leaves the dialog open.